Image loading and the fake media store in tests should read a picture's bounds and pixels from its actual file contents. Decoding by path seems not to do that reliably under the test runtime, probably in its real-graphics mode. The result is that thumbnail and album-icon tests cannot trust the sizes or images they get back. Whatever the environment, a real image file should decode to its true dimensions and pixels. A missing or unreadable file should still count as "not an image".

Right now `load` calls `BitmapFactory.decodeFile` twice. The first call has `inJustDecodeBounds` set, to read `outWidth`/`outHeight`. The second decodes with the doubled `inSampleSize`. If the bounds come back zero, the code falls through to `videoFrame`. The test media store also uses `decodeFile` to fill in its width and height columns. I want both to read the bytes of the file themselves. My suspicion is that path-based decoding is handled differently from stream decoding in the test environment, and the vault tests probably move toward Robolectric's graphics mode. So I'll route everything through `BitmapFactory.decodeStream` on a `FileInputStream`, not lean on per-test configuration.

In `ImageLoader` I'll add a small private `decodeFile(path, options)` helper. It opens a buffered `FileInputStream`, decodes, and always closes the stream, ignoring any failure on close. Each of the two calls opens a fresh stream, because the bounds pass consumes the first one. A missing file throws `FileNotFoundException`, which is an `IOException`. The helper returns null then, so the bounds stay zero and the `videoFrame` fallback still runs as it does today. `TestMediaStore` gets the same treatment with try-with-resources, and it skips the row if the file cannot be opened. A test should pin down that a real image in a folder yields a `BitmapDrawable` folder icon. Ideally it should also check the decoded size or colour, which proves the real contents were read.